When the Kuaishou reward-video load succeeds but returns a null or empty ad list, the caller gets no callback at all: neither loaded nor failed. Callers waiting on the result hang with no way to recover or fall back. An empty result should be reported as a load failure.

Today onRewardVideoAdLoad in KSRewardVideoAD keeps the first ad and calls onADLoaded only when the list is non-null and non-empty. Any other list falls through silently. The comment there even documents the silence. The SDK treats an empty list as a successful request, so the onError path never runs for it, and the listener is left waiting.

The simplest fix is an else branch on the existing condition that calls mRewardVideoADListener.onFailed with AdErrorCode.REQUEST_AD_FAIL.toLEError(), guarded by the same null check on the listener. That code is already used for the request failing. I'm not adding a new error code, because the sibling adapters for the Kuaishou feed and interstitial ads, the fullscreen video, and the Byte banner, interstitial and native ads get the same treatment with REQUEST_AD_FAIL, and callers can then handle those adapters the same way. mRewardVideoAd stays untouched on an empty result, so an ad from an earlier load is probably still kept. The comment needs updating to match.

A test should check that both a null list and an empty list produce exactly one onFailed and no onADLoaded. It should also check that a non-empty list still produces onADLoaded.